The push-tracking code in FCMPushMessageReceiver carries leftover boilerplate. reportPushDisplay and reportPushError copy their parameters into extra final locals just so the anonymous Runnable submitted to the executor can read them. That pattern dates from before Java 8 and makes these methods harder to read than they need to be. The wanted outcome is the same two methods doing exactly what they do now (same events, same broadcasts, same threading) without the redundant copies. This is part of a wider lint-style cleanup of the push module.

Today reportPushDisplay takes `m` and copies it into `final PushMessage message`, and copies `context` into `finalContext`. Then it submits a Runnable to `executor`. Inside the Runnable it drops a null message, reports "push data empty" through reportPushError when the push data is empty, and otherwise builds the properties and sends the RECEIVE_EVENT broadcast, limited to this package with setPackage. reportPushError makes the same `finalContext` copy. The copies would be needed only on older Java, which required captured locals to be declared final.

Since Java 8, effectively-final parameters can be captured directly. Neither method reassigns `context` or the push message. So I can rename the parameter to `message`, drop both copies, and use `context` and `message` directly inside run(). Renaming `m` to `message` keeps the Runnable body unchanged except for the `finalContext` references. I prefer this to marking the parameters `final`, which would only add noise. The project's source level probably already allows it, since other cleanups in the module rely on modern idioms, but I should confirm the compile target is Java 8 or later.

Behaviour must not change. Work still runs on the executor thread, the same Context object is captured, and the null and empty checks stay inside run(). A reassignment of these parameters added later would break compilation, and that failure is the right signal. No callers change, because the signatures keep the same types. A quick test should check three things: a valid payload sends exactly one broadcast with the expected eventName and package, an empty payload produces the push_display_error broadcast, and a null message sends nothing.